The Robolectric tests spell out the same device setup by hand in several places. Faking an installed, non-system package takes five lines of PackageInfo/ApplicationInfo wiring, copied into both the home-screen jobs tests and the background jobs tests. Faking an app whose activity answers an intent takes a ComponentName, an activity registration, a CATEGORY_DEFAULT category and a filter registration, repeated for WhatsApp sharing and for the browser fallback. Every new test repeats this setup, and the copies can quietly drift apart. The tests should state what is installed in a single readable line and leave behaviour unchanged.

Today, offersComeInPagesOfTenWithoutInstalledAppsAndRefreshStartsAgain builds a PackageInfo for "com.example.quickcart" by hand. It gives it an ApplicationInfo whose packageName matches, then passes it to the shadow package manager's installPackage. BackgroundJobsTest does exactly the same for the same package. Two other tests, the WhatsApp referral share and the drawer item that falls back to an http browser, each create a ComponentName, call addActivityIfNotPresent, add CATEGORY_DEFAULT to their IntentFilter and call addIntentFilterForActivity. The tests are correct; the setup is just repeated.

The package install is needed by more than one test class, so I move it into AppTestCase as a protected installPackage(String). Both subclasses then call it with the package name. I use fully qualified PackageInfo and ApplicationInfo names inside that method, which keeps the base class's imports unchanged. The PackageInfo import then goes from this file, and both content.pm imports go from BackgroundJobsTest. The activity-plus-filter setup is only used in this test class for now, so it becomes a private installActivity(ComponentName, IntentFilter) here and does not move to the base class. If another class later needs it, it can be promoted.

In installActivity I add CATEGORY_DEFAULT inside the helper rather than at each call site. Implicit intents sent through startActivity or resolveActivity only match filters that carry the default category. Forgetting it is an easy way to write a test that fails for no clear reason, so the helper should guarantee it. Callers still create the IntentFilter and add what is specific to them: the action, the "text/plain" data type for the WhatsApp share, and the "http" scheme for the browser. Adding a category the filter already has would be harmless in any case. The helper mutates the filter it is given. That is fine, because each caller builds a fresh filter and does not reuse it.

Order matters in the WhatsApp test. The "Whatsapp have not been installed." toast has to be asserted before installActivity runs, and checkActivities(true) must still be on, so the first click finds nothing to handle the intent. I keep that sequence exactly as it is. The same goes for the browser test: checkActivities(true) stays before the install, and the market:// intent is asserted before it.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. The offer list must still hide the installed quickcart app, the WhatsApp share intent must target "com.whatsapp", and the drawer must open the http Play Store URL once a browser resolves. If the helpers lose the matching packageName, or drop the default category, those tests would fail, so they guard the refactor themselves.